Some screens, the bill screens among them, are written against other names for the base fragment's argument hook. They override a differently named method to receive their arguments and load data, and they ask for the host activity and the child-container helper under other names too. Against the current base class those overrides are never called and those calls do not compile. The base fragment should answer to those names as well, so these screens work without being rewritten.

Today the base fragment runs its argument hooks as a chain: onNewArguments hands to onArgumentsChanged, then onViewStateRestored, restoreState, and finally onRestoreState. Each step forwards unless a subclass overrides it without calling super. onRestoreState is empty, so the chain stops there. Screens that override the later names (updateArguments, onReceiveArguments, loadData) get nothing. I will extend the same chain rather than start a second dispatch path. onRestoreState will forward to updateArguments, which forwards to onReceiveArguments, which forwards to an empty loadData. That keeps the single rule already stated in the class comment: each hook receives the bundle and passes it on unless it is overridden without super. I'll update that comment to list the full chain. For the other names, getSupportActivity returns getActivity as a FragmentActivity, and getNavigator returns getFragmentHelper, so both names share the one lazily created helper.

One edge case matters. A subclass that already overrides onRestoreState without calling super will now cut off the later hooks. That is the intended behaviour, but such subclasses probably need a look. Tests should check three things. An override of loadData alone receives the exact bundle given to onNewArguments. Overriding an earlier hook without super stops the chain. getNavigator and getFragmentHelper return the same instance.